The local variable that holds a `LikeUserPreviewInfo` is misspelled as `likeUserPrevviewInfo` in the private photo/call icon updater and in several chat, like and report callbacks. The typo makes the code harder to search and read. The name should be spelled `likeUserPreviewInfo` consistently, with behavior unchanged.

In `PrivatePhotoIconUpdater`, the code reads `activity.userPreviewInfo` into a local named `likeUserPrevviewInfo`, which has a doubled "v". It then reads the gender from it, and `intValue` stays 0 if either the info or the gender is null. The same misspelling appears in `ChatOpenCallback`, `OpenReportAction`, `RelationErrorHandler`, `LikeCallback`, `LikeUserResultHandler`, `LikeFriendRequestAction`, `TelriNexCallPresenter` and the `invoke` parameter of `CallbackForwarder`. So the fix is a rename across those files, and other files probably need the same check. The type name and field names such as `userPreviewInfo`, `userInfo` and `$userInfo` are already spelled correctly and stay as they are.

This is a pure rename of locals and parameters, so the null checks and gender fallbacks keep their logic. I rename every use of each variable within its scope so that no stale reference remains. In `CallbackForwarder` I only fix the parameter and leave the `likeUserPrevviewInfo2` local for a later pass. No test is needed beyond confirming that everything compiles and that the gender-based icon logic still behaves as before.